Name-based bean lookups are inconsistent across the codebase. The startup class calls `SpringContextHolder.getBeanByName(...)`. Other places, such as the restore cache, go through a separate `BeanLookup.getBean(...)`. Type-based lookups already use `SpringContextHolder.getBean(SomeClass.class)`. Having several ways to reach the same Spring context is confusing, and each variant may handle failures differently. I want every by-name lookup in startup initialisation (the schedule, speed-test and RADIUS services and the event listeners) to use the same `SpringContextHolder.getBean` accessor as the type-based lookups. Startup behaviour must not change.

Today the initialisation method in `ServiceInit` mixes two lookup styles. Some listeners are fetched by type through `SpringContextHolder.getBean(...)`: `OsgCacheEventListener` and `GatewayPortForwardCacheListener`. Everything fetched by name goes through `SpringContextHolder.getBeanByName(...)` and is then cast to the concrete type. That covers `scheduleService`, `speedTestTask`, `radiusService` and the event listeners from `vpnAutoIpSecEventListener` through `dstEventScheduleListener`. Elsewhere, `RestoreCache` uses yet another helper, `BeanLookup.getBean`, for `fileRepoService`. I am moving that code onto `SpringContextHolder.getBean` as well. The goal is one entry point, a `getBean` overloaded by argument type, with no separately named by-name variant.

The change here is mechanical. Each `getBeanByName("x")` call becomes `getBean("x")`, with the same string and the same cast. I rename the calls rather than keep `getBeanByName` as a thin alias. An alias would leave two spellings for one operation, which is the inconsistency I am trying to remove. I also keep the name-based lookups rather than switching them to class-based ones. The comments in this file say the name must match the registered bean. Switching to lookup by type could behave differently if more than one bean of a type exists, so that is a separate decision.

The main thing to verify is the failure contract. `scheduleService` and `radiusService` are null-checked, and a null logs "Failed to start scheduleService" or "Failed to start radiusService". `RestoreCache` likewise relies on a null `FileRepoService` to skip file cleanup while still clearing the cache. So `getBean(String)` must return null for an unknown name, as the by-name path these callers rely on does, rather than throwing. If it throws instead, those error branches become dead code and startup fails differently. I still need to check the `SpringContextHolder` implementation for this before relying on it.

I also need to confirm that adding or keeping a `getBean(String)` overload next to the class-based `getBean` does not make any call ambiguous. The parameter types differ, so string-literal and class-literal calls should resolve cleanly. If the string overload is generic, the explicit casts stay harmless.

The unchecked calls, `speedTestTask.startScheduler()` and the listeners' `register()`, keep exactly the semantics they have now. I am not changing their null handling in this pass. Beyond this file, every other caller of `getBeanByName` and of `BeanLookup` has to move over too. Otherwise removing either helper breaks the build. A project-wide search for both names should come back empty afterwards. The same effort also moves `RestoreCache` from `BoundedCache` and `CacheFactory.create` to `CacheMap` and `CacheFactory.createMap`, which touches its imports but not this file.

Tests should pin down three things. First, each of the named beans in this method resolves to the expected type through `getBean(String)`. Second, an unknown name yields null rather than an exception, so the logged-error branches for the schedule and RADIUS services stay reachable. Third, for `RestoreCache`, when `fileRepoService` is absent, `clearRestoreData` still clears the cache and `clearTempPictures` does nothing. A startup smoke test that runs the initialisation against a full context would catch any bean name that no longer matches.